The airport list mapping in ResourceGatewayImpl still passes `AlraBexAirport` its old constructor argument names, while the domain models elsewhere now use names matching the API fields. The call site must match the model's current parameter names so the project compiles and stays consistent.

Right now the gateway builds each `AlraBexAirport` with named arguments `id`, `code`, `name` and `terminals`. The model's parameters are probably now `airportId`, `airportCodeIATA`, `airportName` and `listTerminal`. Other mappers are being renamed in the same way, for example `description`, `companyName`, `regionName` and `isSubscribed`, so the domain names track the payload fields. With the old names, the named-argument call no longer resolves.

I'll change only the argument names and keep the values the same. The null fallbacks stay 0L and "". Terminals are still filtered by `airportId` and mapped through `ResponseMappers.alraBexTerminal`. `location`, `countryName`, `countryCode` and `cityName` already match, so they stay as they are. The per-terminal loop that the comment calls out is left unchanged. I should still search for other constructors or readers of the old property names. A mapping test should check that nulls fall back to defaults and that each airport gets only its own terminals.